The customer member list fragment and its presenter talk through method names that describe something other than what they do. showLoading binds the list, showCount opens a customer by list position, hideLoading shows progress and loads a page, showEmpty loads the next page, dismiss restarts from page 1, and the view's setCustomer opens a profile screen. Anyone reading the fragment's load-more, refresh or result handling is misled. The contract should use names that say what each call does, with behaviour left unchanged.

Today the fragment wires its callbacks to presenter methods whose names contradict their bodies. The load-more listener calls showEmpty, which just calls loadPage. Startup calls showLoading, which hands the customer list to the view, then hideLoading, which shows progress and loads the current page. An item click calls showCount(position), which builds a fresh CustomerEntity carrying only the buyer id and passes it to the view's setCustomer. That method does not set anything. It opens CustomerMemberProfileFragment for a result. Both onRefresh and onFragmentResult call dismiss, which resets page to 1 and reloads. The comments in the fragment and presenter already have to explain all this.

I'll rename the contract methods to match their behaviour: bindCustomers, openCustomer, loadPageWithProgress, loadNextPage and reload on the presenter, and openCustomerProfile on the view. I'll update the interface, CustomerListPresenter and this fragment together, and fix the comments that name the old methods. I'm choosing renaming over restructuring, such as merging the two startup calls or checking request codes in onFragmentResult, because the goal is readability with no change in behaviour. The call order in the fragment stays exactly as it is. Other implementers or callers of CustomerRemarkContract probably exist and still need a look, since any of them will fail to compile until they are renamed too.

Because behaviour should not change, a test should pin down the mapping. Load-more should call loadPage without resetting the page. Refresh and a returning child should both reset page to 1. Startup should bind and then show progress. An item click should open a profile with an entity carrying only the buyer id.